When a MeasureResult is sent through a Parcel, for example between activities or to a service, its list of measurement items comes back empty. Only the user, measure time and encrypted result survive. The receiving side needs the full set of items so it can display or process the measurement data.

Right now writeToParcel writes the user, then the measure time as a long (-1 when null), then encryptedResult, and stops there. The Parcel constructor reads those three fields back in the same order, so items is never serialized. The doc comment on the constructor even says items arrives empty. Anything that passes a MeasureResult through an Intent therefore silently loses every MeasureItem.

My fix is to write items as the last field and read it back last. The order has to match exactly on both sides, so I add it at the end of writeToParcel and at the end of the constructor. For reading I use readList into the existing items field with MeasureItem's class loader. That depends on items already being a non-null list when the constructor body runs, which I still need to confirm in the field declaration. MeasureItem also has to be parcelable or otherwise writable by writeList, and that needs a look too.

I also update the constructor's comment, since it describes the old behaviour.

A test should parcel a result that has several items and a null time, unparcel it, and check that the items, the encryptedResult and the null time all match.